The accessors in CorrelatedNotificationItem reach into the members array with bare literal positions, 0 for source and 1 for idList. Nothing ties those numbers to the fields they stand for, so a reader has to guess and a reorder or an added member could quietly break things. Each member's slot should be referred to by a clear, named position, with behaviour left the same.

Today the initializer and every accessor for source and idList index members with 0 or 1 directly. That covers getSource, setSource, setPresentSource, setNotPresentSource, isPresentSource, getIdList and setIdList. Presence is tracked by whether the slot is null. The mapping from field to slot lives only in the head of whoever wrote it. I want each use to go through a named index per member, source_id and idList_id, so the intent is plain at each call site. I will keep the array layout and the null-means-absent rule exactly as they are. I am not introducing separate typed fields, because the SetType base probably works over the members array generically.

The named indices have to be declared somewhere in the class. They must equal 0 and 1 so encoding order does not change. Other code that uses these positions, such as hasOptionals or any encode and decode routines, still needs a look for leftover literals. A test should confirm that a fresh item has no source and an empty idList, and that set and clear of source round-trip through isPresentSource. It should also confirm that getIdList returns what setIdList stored.